Three report screens misbehave. After a rotation, the overspeed, general information and day-by-day graphical reports reload their data, but the graphs on screen stay empty or stale. When the geofence report request fails with no response body, as on a timeout, the progress bar keeps spinning and nothing tells the user. On the report filter, pressing Cancel on the from or to time picker does not bring back the time the label showed before the picker opened. Each should behave as expected, and tests should cover all three cases.

Start with the graphical reports. Each activity keeps an mFragmentList, and its pager adapter's getItem returns entries from that list. When the data arrives, sendData is called on those same fragments. After a recreation, however, the base adapter's instantiateItem probably finds the fragments the FragmentManager restored by tag and hands those to the pager. getItem is never consulted. So the list holds fresh fragments that are never attached, the reloaded table goes to them, and the restored fragments on screen get nothing. That matches the symptom: after rotation the data loads but the graph does not show it.

I could stop fragments from being restored at all, or look up the live fragment by tag every time before sending. The smallest fix that matches what the pager really displays is to override instantiateItem in each of the three adapters. It calls super, writes the returned fragment back into mFragmentList at that position, and returns it. On a first launch super returns the fragment getItem gave, so nothing changes. After recreation the list now points at the fragments on screen. The three activities share the same adapter shape, so each gets the same override and the ViewGroup import it needs. One detail to check: instantiateItem has to run before the data lands, or sendData still reaches the old instances. The test waits for loading to finish, which should pin that down.

In GeofenceReportActivity, onFailure only acts inside a check that bytes is not null. The progress bar is hidden and a toast shown only when the failure carries a body. A dropped connection or timeout gives null bytes, so the spinner never stops and the user sees nothing. I'll add an else branch that hides progressBar and shows the general "Something went wron!" toast. I'll keep that exact text, misspelling included, because I am not changing messages here. The comment above the branch needs updating too.

In GenerateReportActivity, textTimeCancel only hides linearTimePicker. The labels probably follow the picker as it turns, so a cancelled edit stays on the label. I'll add a timeBeforePicker field. When linearFromTime or linearToTime opens the picker, it saves that label's current text. Cancel then writes it back to whichever label isFromTime selects. That also changes what isFromTime means, so the class comment has to say it now picks which label Cancel restores. One edge case: opening one picker and cancelling without touching it should just restore the same value. OK keeps its current behaviour.

For tests in ReportsTest I need a recreated helper. It builds the activity with an ActivityController, waits for loading, calls recreate, and waits again. For overspeed and day-by-day, I'll compare the first data set's entry count on the Chart found in the pager against one more than the number of periods, or against the number of days. For general information, two text views should agree.

For the geofence case, the test route closes the HttpExchange without answering. The test then waits for the progress bar to go and checks the toast. For the time picker, the test sets both times and confirms them with OK. It then changes the to hour and cancels, opens the from picker and cancels with no change, and checks that both labels keep "18:30" and "08:00".